The focus tab has three problems. The row of followed team logos never shows the trailing slot after the last team, even though the item-building code has a branch meant for it. After a load fails, pull-to-refresh and load-more stay turned off even once a later load brings items back, so the user cannot refresh again. A thumb or comment event that arrives after the list has shrunk can crash on an out-of-range position. All three should behave correctly.

In the code that fills focusContainer, the loop runs while i is less than teams.size(). Inside the loop there is an i < teams.size() check that loads a team logo, so the other branch is meant to build one extra view after the last team. With the current bound that branch never runs. I want the loop to run one more time by using <= teams.size(), so an empty team list still produces that single trailing view. The check inside the loop already keeps teams.get from going past the end.

The error path sets mPtrRecyclerView to Mode.DISABLED, and its comment says BOTH is restored only in onViewCreated. So once an error happens, a retry that succeeds leaves the list unable to refresh or page. I considered restoring the mode in each place that hides the error view, but showItems is the one place every successful load passes through, so I will set Mode.BOTH there, right after showContent, and update the comment to name both places. I should probably check whether an empty result goes through some other path that also needs the mode restored.

In onFavPlus, selectedPosition is checked against -1 but not against the current data size. If the page-1 replace in showItems leaves fewer rows, get(selectedPosition) throws. I will add a bound check before the newsId comparison. A stale position that happens to be in range is already handled by that comparison.

Tests should cover these cases: the trailing view appears with zero teams and with several; a refresh after an error works again; and an event whose recorded position is past the end of a shorter list is ignored without a crash.